The Robolectric game harness is not reliable enough for the new play tests. A tap holds the finger down for a fixed amount of wall-clock time, so on a loaded machine the game loop can miss the touch entirely. Closing a game also leaves floating texts behind, and the next game in the same JVM can draw them with the closed view's released bitmaps. Taps should be tied to actual game frames, and closing a harness should leave nothing behind for the next test.

Right now `tap` sends ACTION_DOWN, calls `run(120)`, sends ACTION_UP and runs 60 more. That holds the touch for a fixed span, not for a number of game frames. If the game loop thread is starved, the finger can lift before any frame sees it. I want `tap` to hold for three frames, counted with `holder.frames`, then release and let two more frames pass. I'll put that counting in a `frames(count)` helper built on `waitFor`. Some actions only count once the game has reacted, like a state change or a key being registered. For those I'll add `press(x, y, what, done)`, which keeps the finger down until the condition holds and then lifts. The new PlayTest, AwardsTest and NameEntryTest use it for menu and keyboard presses.

`close` currently destroys the activity before it stops `view.drawThread`. That lets the loop keep drawing into a view being torn down. I'll reverse the order: unpause the thread, stop it, join it for up to 2000 ms, and only then pause, stop and destroy through the controller.

`FloatingText` keeps a static `instances` array. An award's text has a star, and AwardsTest closes one harness and opens another in the same JVM. Whatever is still floating would then be drawn with bitmaps the first view has released. I don't want a cleanup API on FloatingText just for tests, so `close` clears that array through reflection and turns any reflection failure into an AssertionError. A test should pin down that an award shown before `close` does not break the next harness's game.